The data-binding implementation classes compare variable ids against hard-coded integers such as 45, 110 and 20. They also notify changes with those same integers. When the project's binding ids are renumbered, these literals no longer match the real ids. Variables then silently fail to bind, or the wrong property gets notified. The checks should follow the project's actual binding ids.

In ItemIndexHotCircleBindingImpl, setVariable accepts the hotInfo variable only when variableId equals 45, and setHotInfo calls notifyPropertyChanged(45). The same literal pattern repeats across the other binding impls: 45 for hotInfo, 110 for viewModel, 20 for click. The numbers are positional ids in the generated BR class, and they can shift whenever a bindable variable is added or removed anywhere. When they shift, setVariable probably returns false for a valid hotInfo and the layout never binds. The fix is to reference BR.hotInfo here and import com.bravatro.hanhan.BR. I prefer a plain import, and it matches the R import already present. One sibling class writes the fully qualified name inline, which would also work.

The comments in setVariable still mention id 45. They become stale and need updating. Other binding impls that still use literals need the same treatment. A test should set hotInfo through setVariable(BR.hotInfo, …) and check that it returns true and the data is applied. It should also check that an unrelated id returns false.